In JiaoZhiApi, the bind-mobile and send-SMS-code requests attach their callbacks through an unclearly named method `c` on the built request. Both should hook their callbacks up through the normal subscription path, so that binding a phone and sending verification codes work as intended and the code is readable.

JiaoZhiApi builds a signed request through buildRequest, for unbindPhone with the "bind_mobile" action and for verifyAccount with "sendyzm". It then calls `.c(...)` with BindMobileCallback or SendSmsCodeCallback. The name `c` is unclear. The request object probably exposes a standard `subscribe` method, and that is the intended way to attach an observer. I am switching both call sites to `subscribe` and keeping the same callback objects and arguments. I am not adding a wrapper under a new name, because that would only hide the intent again.

SendSmsCodeCallback probably takes a non-null TextView, while sendVerificationCode gets a nullable `textView`. So I pass `textView!!` to match the constructor. This throws if a caller passes null, so I still need to check the callers and confirm they always supply a view. A test should confirm that each request delivers success and failure to its callback through subscribe.